When fetching recently joined providers fails with a 400 Bad Request, the user does not see the server's own error message. That message comes back in the error body. It should be shown instead of a generic or unrelated message, so users know what went wrong.

Right now the HTTP_BAD_REQUEST branch of getAllRecentlyJoinedProvider calls parseBody with RecentProvider. The comment there says parseBody throws whenever isSuccessful is false. So on a 400 the Resource.ErrorResult(remoteResponse.apiError()) line never runs. Control instead falls to the getOrElse handler, which builds the error from the exception's message. The server's message lives in errorBody(), not body(), so it is never read. Patching parseBody to tolerate unsuccessful responses would be wrong: it reads body() and maps data into a typed object, and neither applies to an error payload.

I'll add a small private helper on Response that deserializes errorBody() into BaseResponse with Gson, and use it in the 400 branch. The error body may be null, empty, or not valid JSON. Gson can return null for empty input or throw on malformed input, so the helper falls back to an empty BaseResponse in both cases. apiError() then gets an object without a message, and I still need to check what it does with one. Tests should cover three cases: a 400 with a JSON error body returns ErrorResult carrying that message, a 400 with an empty body, and a 400 with a non-JSON body. The last two must not crash. Other call sites with the same 400 pattern probably need the same fix.